When a project has a working component, updating the source-control parameters of a private sub-component gives it a base and path built from the working component's location instead of the project's. Refresh Status and Get Latest then look in the wrong place. Private components should always resolve under the project's database and project path, merged with their local root.

updateSSParams sets a private component's SS base from SSObj.getSSDbPath() and its SS path from SSObj.getSSProjPath() merged with the component's local root. The comment assumes SSObj holds the project's settings, but SSObj points at the working component whenever there is one. So during Refresh Status with, say, Core as the working component, a private sub-component such as CoreLib gets a path under Core's location rather than the project's. The fix is to read the base and path from the component's own project, via getVebProject().getSsDBPath() and getSsProjPath(). This keeps the result correct no matter what SSObj is currently pointed at, and it avoids having to save and restore SSObj around the call. Non-private components are left untouched.

Related code elsewhere has the same problem. The component-update path computes the private component's path from the project path the caller set on ssGetobj. The add-files loops skip $(WORKSPACE) macro files, which belong to another module. A test should check that Get Latest on Core fetches CoreLib from the project path at its local root and leaves out the macro-referenced header. It should also check that Refresh Status gives CoreLib that same path while Core is the working component.